Several Robolectric test classes each check which screen an activity opened next by spelling out the same chain of shadow calls: take the next started activity, get its component, read its class name. ScreensTest keeps its own private copy of this, while PromotedRowTest and IntroTest write it inline. The duplication makes the tests noisy and means any fix to this check has to be made in several places. The tests should state "this screen started that one" in a single shared, readable way, with assertions behaving exactly as they do now.

At the moment ScreensTest has a private static `started(Activity)` that returns `shadowOf(screen).getNextStartedActivity().getComponent().getClassName()`. It uses this for the StartActivity launch button and for the chooser's button, messenger and back-press checks. PromotedRowTest repeats the whole chain inline, and IntroTest's `routed()` does the same on `LaunchApp.launch()`. LaunchApp already works as the shared test-helper class: ScreensTest calls `LaunchApp.withText`, and it also has a WebView URL helper. That makes it the natural home for this check.

I'll move the helper into LaunchApp as a package-private static `started(Activity from)` with a short doc comment, then point all three test classes at it. I'm choosing this over making ScreensTest's copy public, because the other tests would then depend on an unrelated test class. A base test class would be heavier than one small static method needs. The body stays the same, so behaviour doesn't change. Each call still consumes the next started intent, so call order matters just as before. The places where a test reads `getDataString()` for the market and Play links still go through `shadowOf(...)` directly, because those are implicit URI intents, not component launches. They stay untouched.

Nothing new needs a test. The current assertions are the check. The mainmenu, chooser, promoted-row and intro routing tests should still pass with the same expected class names. The existing imports of `shadowOf` are probably still needed in these files for the other uses.